When I switch the price source on the collection pricing screen while the previous source is still fetching prices, late answers from the old source leak into the new totals. For example, I start pricing with CardMart and then pick Trade Post before CardMart has finished. The Trade Post totals then get CardMart's prices mixed in as those requests complete. The total shown for a source should reflect only that source's answers. Any answers still arriving from a source I have switched away from should be dropped and not change what I see.

Today `reloadPrices` swaps in a fresh `CollPricer` and a new source. It does not stop the tasks started for the old source. In `bkgReloadPrices` each `LoadCardPriceAsyncTask`'s `onPostExecute` calls `mPricer.setPrice(c, price)`, and that reads the field at callback time. So when an old CardMart request finally answers, it writes into whatever pricer is current, which by then is the one built for Trade Post. Both sources are in euros here, and the stray answers simply get added to the new source's totals.

There are two ways to fix this, and I want both. First, each reload should capture its pricer in a local final, `pricer`, and use it for compile, `takeNextPrice` and `setPrice`. A task's answer then lands only in the pricer it was built for. Second, `reloadPrices` should cancel the outstanding tasks before replacing state, so old work stops and doesn't keep running for nothing. Cancelling alone isn't enough. A task may already be finished in the background and have its `onPostExecute` queued, or the cancel thread may not run in time. The captured pricer is what guarantees isolation.

`cancelTasks` has its own trap. It spins up a thread that synchronizes on `mTasks` and cancels each entry. If `reloadPrices` replaces the list before that thread runs, it would cancel the new source's tasks and leave the old ones alone. So the list has to be captured into a local when `cancelTasks` is called, before the reload replaces it, and the thread has to lock and iterate that captured list. I also need a null check on `mTasks` in `reloadPrices`, because the first load has no tasks yet. The lock on the old list may be held by an in-progress `bkgReloadPrices` compile. That is why cancelling stays off the UI thread.

The test needs a CardMart that is deliberately slow. I'll run a local HTTP server on port 80 that answers Trade Post requests right away, returning 0.30 for card 1403. Requests whose Host begins with "prices." block on a latch and then answer 50.00 for card 1105. The flow goes like this:
- Open collection pricing with both cards in a collection.
- Wait for `mCompiledTasks` and snapshot `mTasks` as the CardMart tasks.
- Switch to Trade Post and wait for the progress bar to go away.
- Release the latch and wait until every snapshotted CardMart task reports FINISHED.

The total must still read €0.30 across 2 cards. With the old code, the 50.00 answer would inflate it. The finally block must count the latch down and stop the server so a failing assertion doesn't hang the executor.